The page loader for the network shop list still reads and writes a separate paging-state holder, while the list's view model now owns the items, the load state, the generation counter and the photo prefetcher. Because of this, the two can disagree and the loader cannot be driven by the view model directly. Loading a page should update the view model's own state and behave exactly as it does today. That means stale pages are dropped, duplicate ids are skipped, a short page marks the list as finished, and failures surface only for the current page.

Today PagedItemsLoader takes a PagingState. It compares its page against currentPage, reads items() and writes itemsState, and takes the prefetcher from photoFetcher. It reports LoadEnd, LoadIdle or LoadError. PhotoCacheLoader is being moved to PagedListViewModel in the same way, so this loader has to follow, or the two cannot share state. I am retyping the state parameter rather than adapting the view model into a PagingState, because a wrapper would just copy the same fields twice. The staleness check becomes page against state.generation. Items come from getItems and are written to items.value. The prefetcher comes from prefetcher, and scope and setLoadState keep their names. The load states map onto the view model's set: LoadStateExhausted for the last page, LoadStateReady for more to load, and FailedResult carrying the ErrorFormatter message. The fetch lambda widens to accept a nullable JsonObject, probably to match how the view model declares its fetcher. The loader itself still always passes its non-null json.

The logic has to stay exactly as it is. The stale check runs after the fetch returns. Ids already in the list are filtered out. A page with fewer than 30 items means exhausted. With no prefetcher the page is still appended before returning. Prefetch launches in state.scope only when fresh items exist. Cancellation resets to ready only for the current generation and is rethrown. Other exceptions set an error only for the current generation.

Tests should pin these rules down. A stale generation must leave the items and load state untouched. Duplicates must be dropped. Exactly 30 items must give ready, and 29 must give exhausted. A null prefetcher must still append the page. Cancellation must propagate.